The Warning and Error icons in the composable content lambda are built with a local path builder class from the `path` package and a fill-type constant from a local `vector.VectorDefaults` holder. They should use the standard Compose vector path builder and the standard default fill type. Other icon builders in the project, such as the keyboard-arrow and tab icons, are moving to the Compose vector API. These two icons should match, and they must render exactly as they do now. The project then has one way to describe icon paths instead of two.

Today, when the cached `CommonKt.warningIcon` or `ErrorIcon.cached` is null, the lambda creates an `ImageVectorBuilder` for "Filled.Warning" or "Filled.Error" with a 24 by 24 viewport. It reads `VectorDefaults.DEFAULT_FILL_TYPE` into a local, makes a black `SolidColor`, and builds the path with `new PathBuilder(3)` from `path.PathBuilder`. After the path commands it passes `pathBuilder.nodes` to `ImageVectorBuilder.addPath`, builds the vector and stores it in the cache field. The problem is not in the output. The problem is that these icons depend on project-local path and defaults types while the neighbouring icon code is moving to the Compose types.

The fix is a type swap. I'll import `androidx.compose.ui.graphics.vector.PathBuilder` and `VectorKt`. I'll replace the constant with `VectorKt.getDefaultFillType()` and construct the builder with the no-argument constructor. The Compose builder exposes its node list through `getNodes()`, not a public field, so the `addPath` calls need that accessor. The `int 3` constructor argument goes away. It looks like a capacity or default-parameter mask, and it is unclear what it meant here, but the Compose class takes no such argument. I keep `ImageVectorBuilder` itself, because the other migrated files also keep a `vector.ImageVectorBuilder` with the same `addPath` and `build` shape. Once nothing else in this file uses `path.PathBuilder` and `vector.VectorDefaults`, I drop their imports, while `vector.ImageVectorBuilder` stays.

I could hand-build `PathNode` lists the way the chevron icon does. For these longer shapes, though, with curves for the error circle, calling builder methods keeps the code readable. The tab icon already takes this approach. The method names used now, `horizontalLineToRelative`, `verticalLineToRelative` and `close`, match the Compose builder's API. I still need to confirm that every call in the Warning and Error paths, including the curve calls, has a matching signature on the Compose `PathBuilder`.

Edge cases. The `fillType` local is read but never passed to `addPath`, which receives a literal `0`. The swap therefore changes nothing at runtime, provided the Compose default is also 0. I believe it is, since NonZero is 0, but I'll check. The caching behaviour must stay as it is: each branch still assigns its own cache field, so the icon is built once. I should also check that `getNodes()` returns a list that `addPath` accepts without copying problems. Other files still referencing `path.PathBuilder` or `VectorDefaults` probably need the same migration before those classes can go, and that needs a look across the project.

A test should build both icons and compare their node lists against the expected sequence from the path comments. For Warning that is the triangle from (1,21) to (23,21) with its apex at (12,2), plus the square and bar. For Error that is the radius-10 circle at (12,12), plus the square and bar. The test should also assert that the fill type and colour are unchanged, and that a second call returns the same cached instance.